The request class that serves the Pai (side/topic) endpoints is named ForumTopicApi. That name doesn't match the Pai screens and helpers that use it, so readers expect forum-topic calls. It should be renamed after its Pai domain, and every caller and test should be updated so the project still builds.

Right now this fragment holds a ForumTopicApi<PaiNewTopicEntity> as its rankLoader for the topic ranking list. The same class backs side recommendations, side detail, likes, reply deletion, meet choices and the participate list. Its methods, getSideRecommendAd, getSideView, likeSide and deleteSideReply, are all Pai features. The name ForumTopicApi misleads. I'm renaming the class to PaiApi and leaving its behaviour alone. It still extends BaseApi<T>, and the method names stay as they are. I could have split the Pai calls out into a separate class instead, but that would make callers choose between two classes for no real gain.

The rename reaches every user of the class. That means the import and field here, DeleteReplyHelper, VLayoutDisplayActivity, PaiLastedDynamicFragment, PaiParticipateListActivity, PaiReplyDialog and the instrumentation tests. Some of these use the diamond, several use an explicit type argument, and PaiReplyDialog uses a raw type. Each needs only the name swapped. Other files may still reference the old name, so I'll rely on the compiler to find any I missed. The existing API tests already cover these calls, so they should keep passing under the new name.